BaseBindingFragment2 and several sibling base fragments wire up dependency injection through their own helper types: a local component interface, a fragment component provider, a view context wrapper, a context-fix flag check and an entry-point lookup for the view model factory. These duplicate what Hilt already offers, drift from its behaviour, and tie the fragments to code that has to be kept in step by hand. The fragments should use Hilt's standard fragment component management, context wrapping, get-context fix flag and default view model factory. Injection, `getContext()` and view model creation must keep working as they do now.

Right now BaseBindingFragment2 implements `ComponentSource` and holds a volatile `cachedComponent` of type `FragmentComponentProvider`. It is built lazily by `componentManager()` with double-checked locking on `lock`, and created in `createComponentManager()`. When the fragment first needs a context, it wraps `super.getContext()` in a `ViewComponentHelper.ViewContextWrapper` and sets `injected` from `ContextFixFlags.isFlagSet`. `onGetLayoutInflater` clones the inflater into another one of those wrappers. `getDefaultViewModelProviderFactory` goes through `EntryPointLookup.lookup(...)` with `ViewModelFactoryProviders.FragmentFactoryEntryPoint` and calls `factoryProvider().wrapFactory(defaultFactory)`.

Every one of these pieces has a direct counterpart in Hilt. `FragmentComponentManager` holds the fragment component and provides `createContextWrapper` for both a context and an inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the get-context fix flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. The fragment itself can implement `GeneratedComponentManager<Object>`. Using these directly removes a parallel set of types whose behaviour I would otherwise have to check against Hilt each time it changes.

I am keeping the substitution narrow and not restructuring the class. The field, the lock, the lazy creation and the `generatedComponent` accessor all stay. Only their types and the calls behind them change. That keeps the counter updates on `stateHead` and `stateTail`, and the parity-dependent branches, exactly as they are. I could go further and drop the hand-written base class in favour of Hilt's generated one. That would touch every subclass and the existing control flow, which is more than this task asks for. The same narrow swap goes into the sibling base fragments: `DebitCardControlFragmentBase` and both `InjectedBindingFragment` classes. Further files probably need it too. Once nothing refers to the old helper types, they can be checked for remaining users and deleted.

The semantics deserve a careful look. The `injected` boolean now comes from `isFragmentGetContextFixDisabled`. I need to confirm that `ContextFixFlags.isFlagSet` returned true under the same condition, so that the meaning of the field does not silently invert; the getContext logic further down relies on it. `createContextWrapper` has to be the overload that takes a `LayoutInflater` in `onGetLayoutInflater` and the `Context` one in the context path. `GeneratedComponentManager<Object>` requires a `generatedComponent()` method with a matching signature. The existing accessor returns `generatedComponent`, so I need to check that it is public and typed to fit.

In `getDefaultViewModelProviderFactory` the even-parity branch computes the wrapped factory, discards it and then throws. I am changing only the factory call in that branch and leaving its control flow alone. The odd-parity path returns `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. Hilt resolves its entry point from the fragment's component, so `componentManager()` has to produce a real `FragmentComponentManager` built around `this`, and the fragment has to be attached when this is called.

For tests, the first check is that everything compiles with the old helpers unreferenced. Beyond that, an instrumented test on a concrete subclass such as `PlnFormF…` should pin down several things. The fragment gets its fields injected once and only once. `getContext()` returns a wrapper that Hilt recognises as belonging to the fragment component. Views inflated through `onGetLayoutInflater` can reach fragment-scoped bindings. A `HiltViewModel` obtained through the default factory is created with its dependencies. One more case is worth covering: with the get-context fix flag set both ways, `getContext()` after detach should behave as it did before.